The runtime permission screen still depends on the framework dialog fragment, the old support library and helpers that the rest of the app has moved away from. Its companion permission dialog and the precondition flow that launches this screen are moving to AndroidX and the shared utilities, so this activity no longer fits with them. It should work with that stack and keep its behaviour: request permissions, send the user to app settings after a denial, avoid stacking a second dialog, and fall back to the app name when no title is passed.

Today the activity reads the permission type from the intent in onStart, defaulting to -1, and asks PermissionHelper.checkPermission for a status. On 2 it calls the support-library ActivityCompat.requestPermissions with PermissionHelper.getPermissions and request code 1. On 0 it finishes with RESULT_OK, and any other value finishes with RESULT_CANCELED. After a denial it finishes cancelled if PermissionHelper.isSettingsPromptDisabled() is true. Otherwise it builds the blocked list and shows the settings dialog through DialogFactory using the framework getFragmentManager(). The title falls back to ResourceStrings.getDefaultTitle() when a static call with the unclear name j.a reports the extra as empty.

The need comes from the surrounding code. PermissionDialog now extends the AndroidX DialogFragment and reads its permissions through PermissionChecker.getPermissionGroupByType. PreconditionCheckActivity, which starts this screen, uses AndroidX and Guava's ImmutableMap. A framework fragment manager can't host an AndroidX DialogFragment, so I switch both DialogFactory calls to getSupportFragmentManager(). The visibility check becomes DialogFactory.isDialogVisible and the show call keeps its tag "PermissionDialog" and request code 32. ActivityCompat moves to the androidx.core package.

I could keep PermissionHelper as a thin wrapper, but the dialog already calls PermissionChecker directly. Two names for the same permission-group lookup would let the activity and the dialog drift apart. So the status check becomes PermissionChecker.getRuntimePermissionStatus and the request uses getPermissionGroupByType, which is the same source the dialog uses in isPermissionGranted. The empty-title check becomes Guava's Strings.isNullOrEmpty, matching GalaxyAppsUpdateReceiver. The fallback title comes from FeaturedString.getSPassAppName(). onStart has to become public, probably because SPassLockBaseActivity now declares it public and a subclass can't narrow it. I'll confirm that in the base class.

The denial branch needs care. The old condition was isSettingsPromptDisabled(), and I'm putting PermissionChecker.getShouldShowPermissionPopup() in that same spot, where true still means finishing cancelled without the settings dialog. The name reads the other way round, so before relying on it I need to read its implementation and make sure true means what the old check meant. Otherwise the settings prompt could show only when it should be suppressed. The status codes 0 and 2 must also mean what they did before, since the switch is unchanged. Returning from settings still re-enters onStart. The isDialogVisible guard keeps a second dialog from stacking, and it is still keyed on tag and code 32.

Other callers of PermissionHelper, ResourceStrings and the old DialogFactory methods need a look, since the dialog now uses clearDialog where it used to call dismiss. Tests should cover several cases. Status 0 finishes with RESULT_OK and status 2 requests the group for the type with code 1. An unknown type of -1 finishes cancelled. A null or empty title extra yields the app name in the bundle. After a denial, the popup flag decides between cancelling and showing exactly one PermissionDialog on the support fragment manager, even across repeated onStart calls.